The Boyer-Moore visualisation shifts the pattern by the wrong amount. When the bad-character rule wins, the jump ignores where in the pattern the mismatch happened, so the animation skips or misaligns positions. The initial display also shows 1 in a field meant to show n-m+1. Both should be correct so the walkthrough is right.

After a mismatch at pattern position j, the code sets p to the larger of d1Pt.intValue() and delta2[j], then advances i by p. d1Pt is probably the delta1 (bad-character) value for the mismatched text character. That value is measured from the pattern's end. The loop seems to treat i as the alignment of the window, not as the text pointer at the mismatch. So using delta1 directly overshoots by the distance from j to the end. I subtract (m - j) from d1Pt before comparing it with delta2[j]. That converts the bad-character shift into a shift of the window. I keep the max with delta2[j] rather than adding a separate guard, since the good-suffix value should keep the shift positive. I still need to check that delta2 never drops below 1, because the adjusted delta1 can now be zero or negative.

Separately, the initial ZmenaZobrazeni for cell (7, 6) hard-codes "1". Alongside the "n-m+1 = " label it should show the actual value of n - m + 1. A test should run a pattern whose mismatch occurs before the last character, with a text character whose delta1 is large. It should check that the shift sequence matches textbook Boyer-Moore and that every occurrence is found.